The settings screen binding calls its view-mapping helper through a bare `databinding.ViewDataBinding` path instead of the AndroidX data binding library. That reference does not match the library the rest of the bindings are moving to. The binding should map its views through the standard AndroidX data binding class.

Right now the `SettingsBinding` constructor calls `databinding.ViewDataBinding.mapBindings(rootView, 4, viewIndexes)` and casts slot 1 to an `AppCompatImageView` and slot 3 to a `RecyclerView`. The `databinding` package prefix is odd. The sibling bindings use the same prefix, and the other bindings are being moved onto `androidx.databinding.ViewDataBinding`, along with method names like `executeBindings` and `requestRebind`. So this one should point at the same class, or it will probably stop resolving once the old reference goes away.

The fix is just the fully qualified `androidx.databinding.ViewDataBinding.mapBindings`. It keeps the inline qualified style this file already uses rather than adding an import. The arguments stay the same: a count of 4, which covers the root plus indexes 1 to 3, and the same `viewIndexes`. The slot casts are also unchanged. Any remaining `databinding.` references elsewhere in the project still need a look. A test should inflate the settings layout and check that the back image and the settings list are found at their slots.